The load-more completion method in the pull-to-refresh layout names its parameter `refreshResult`, and its Javadoc uses the same name. That is misleading, because it reports the outcome of loading more items, not of a refresh. Readers and callers should see a name that matches what the method does.

Right now `loadmoreFinish` takes `int refreshResult`. It returns early unless `state` is `LOADING`. Otherwise it sets the footer text to "加载成功" or "加载失败" depending on whether the value equals `SUCCEED`, sets `state` to `DONE`, and reschedules `hideRunnable` after `RESULT_DELAY`. The parameter name was probably carried over from the refresh counterpart. It makes the footer branch look as if it depends on a refresh outcome.

I will rename the parameter to `loadResult` and update the `@param` tag to match. The SUCCEED/FAIL description stays. Java parameter names are not part of the method signature, so callers passing `SUCCEED` or `FAIL` are unaffected and nothing else needs to change. Behaviour is identical, so no new test is needed. Any existing check should still find the footer showing the success or failure text and the state moving to `DONE` after a load finishes.